The Oppo push handling in OppoPushLogic calls a background-task library through short, unclear names (g, g.f, .m, g.b, task.x()), and LoginEvent is imported from a bare event package. Other modules in the app use the readable bolts Task API and a fully qualified event package. This class should use the same API and the proper LoginEvent package. Behaviour must stay the same, so it reads consistently and builds against the shared library.

Right now processMessage logs the incoming DataMessage and starts parseActionMessage through g.f. It chains sendPullUpEvent with .m and passes g.b. From how the other call sites use the same names, g.f is probably callInBackground, .m is continueWith, g.b is the UI-thread executor, and x() returns the result. sendPullUpEvent posts a LoginEvent on VipEventbus only when the result is non-null. Either way a pull-up line gets logged. The same set of files is switching over together: TaskUtil, VideoPlayActivity, SupplyChianWebActivity and VCSPBaseCancelablePresenter. So this class should follow the same mapping and not keep a second style of task call.

I'll import bolts.Task and change the parameter type to Task<HttpPushMessage>. task.x() becomes getResult(), and the chain becomes Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR). I'll also fix the doc comment that mentions x(). LoginEvent moves to com.synerel.vosapp.commons.logic.event. I still need to check that subscribers listen for that class and not the old one, or the post will reach nobody. A test should check three things: a non-null parse result posts exactly one LoginEvent, a null result posts none, and sendPullUpEvent runs on the UI thread.